The FX transfer function loads the wrong dictionary as the first entry of its URL keys. It takes the generic common dictionary where it needs the country dictionary. Country-specific data for the transfer pages is therefore not available. The function should load country data as part of its standard dictionary set.

In FcTransfer, the static array transferUrlKeys lists the dictionary keys the function needs. Per the comment, that list is combined with customer-type keys and the result is stored in urlKeys. The first entry is currently DictionaryKey.COMMON. The rest covers number format, currency codes, payment certificate language, internal currency codes, transfer types, account number length, EGT/PSD2 country and currency lists, bank ID format, exchange errors and the optional data page URLs. The transfer flow probably needs country-level data that COMMON does not provide, so DictionaryKey.COUNTRY should take that slot.

I am replacing the entry rather than appending COUNTRY, because the intent is for the base set to be country-driven. I still need to check whether anything relied on COMMON coming in through this array. Any consumer that reads COMMON-only entries from urlKeys would break, so those callers need a look. The same goes for any dictionary definitions that have to expose COUNTRY.

A test should confirm that the resulting urlKeys contains COUNTRY, no longer contains COMMON, and still includes the other keys.